The relation loaders on the DAO that query readers use (artists, albums and formats for songs, and artists for albums) are getting shorter, consistent names. The readers in this query class still call them by their old names, so they will no longer build against the DAO. Every reader here needs to call the loaders by their new names and behave exactly as it does today. The songs, albums, artists and formats attached to each result must not change, and neither must their order. Other query classes that use the same loaders need the same update.

Every reader in this class works in the same way. The first pass steps the statement and collects the row ids into one or more relation maps. The statement is then rewound with reset, and the loaders fill those maps on the same connection the main query used. The second pass builds one result per row from the filled maps. Song readers call three loaders in order: artists for songs into _relationMap, albums for songs into _relationMap_1, and formats for songs into _relationMap_2. Album readers call only the artist loader for albums into _relationMap. Two readers further down reach the loaders through a dao reference instead of relations, on _connection2 and _connection3, with maps _relationMap_1 to _relationMap_6.

The need is a naming one. The loader methods on the DAO are being renamed to loadSongArtists, loadSongAlbums, loadFormats and loadAlbumArtists. Every call site that still uses loadArtistsForSongs, loadAlbumsForSongs, loadFormatsForSongs or loadArtistsForAlbums will fail to resolve. In this class that means the song-reader triples, the album-reader single calls, and the two nested dao blocks.

I could keep the old names on the DAO as thin wrappers that forward to the new ones, and leave the callers alone. That would keep two names for one operation, and the readers in this class would keep using names that no longer match the DAO's own vocabulary. The call sites are mechanical and all follow the same pattern, so I'd rather rename them directly and end up with one name per loader. Nothing else in the calls should move. The connection argument, the map passed to each loader, the order of the three song loaders, and the rule that reset comes before the loaders and the loaders come before the second pass all stay as they are. The comments around these calls describe that ordering, and they stay accurate because the ordering does not change.

The edge cases are about keeping things matched rather than about new behaviour. Each map has to stay paired with the right loader: artists with the first map, albums with the second, formats with the third. A slip there would still compile, because every loader takes a connection and a map, but it would attach the wrong relation. The format loader's new name no longer says "songs", so I need to be careful not to mistake it for an album loader. In the two dao blocks, the map suffixes are offset (_1 to _3 and _4 to _6), so I check those pairings separately.

Outside this class, the same rename has to reach ListenedItemsQuery, LibraryQuery and LibraryQueryAction. It also has to reach the DAO declarations themselves, plus any other readers or generated sources that call these loaders. I still need to search the project for any remaining use of the old names.

The first thing a test should show is that everything compiles with no old loader name left anywhere. Beyond that, a query test should run one song reader and one album reader against a small fixture. For songs, it should check that each song carries its artists, album and format. For albums, it should check that each album carries its artist list and that the last two constructor arguments stay null. Results should come back in ORDER BY sequence, as they do today.